Debug output in the app is split between the app's own DebugLogger and the shared library's Debug logger, which makes it hard to filter and control logs consistently. The video-confirm screen's save-complete message should go through the same shared logging as the movie and render processing code.

Right now ArVideoConfirmActivity imports the app-level DebugLogger and calls DebugLogger.log when onSaveSuccess fires, logging that the video recording save is done. Elsewhere the processing code, such as MovieProcessTask and RenderTask, already logs through com.renvozo.library.util.Debug.Debug, and MovieProcessor is moving off DebugLogger too. Keeping two loggers means messages land under different tags and switches. I am retiring DebugLogger usage here by swapping the import for Debug and calling Debug.d with the same message text, so the log content stays identical.

This is a log-only change: isFirstSave being set to false and the save button image swap in onSaveSuccess stay as they are. I still need to check that Debug.d exists with a single-string signature and whether other callers of DebugLogger remain before it can be deleted. A test could confirm that onSaveSuccess still flips isFirstSave and updates the button, and that the project compiles without the old import.